Code across the package types its single-argument callbacks as the local `Function12` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. These callbacks include the transformer in `TransformingSequence2`, the predicates in the sequence helpers, and various lambda classes. They should use the standard type so they interoperate with ordinary Kotlin lambdas and library code.

`TransformingSequence2` currently declares `transformer` and `finalTransformer` as `Function12`, and its constructor takes the same type. That ties it to a package-local function interface. A plain Kotlin `(T) -> R` lambda, which compiles to `Function1`, probably can't be passed in without an adapter. I want to retype both fields and both constructor parameters to `kotlin.jvm.functions.Function1` and add the import. The null-check on `transformer` stays as it is. `finalTransformer` stays unchecked and may still be null, as its doc comment says.

I'm switching to the standard type rather than wrapping or bridging `Function12`, because only one function type should flow through the sequence code. That means every producer and consumer has to move together: `FilteringIterable`, `filter`, `map` and `mapNotNull` in `SequenceUtilsKt`, the `LambdaBase` implementors, and interfaces like `CompositeSource`. Whatever calls `invoke` on these fields, such as `MultiModeIterator`, still needs a look, and so does any leftover `Function12` reference. A test should build a `TransformingSequence2` from a standard `Function1`, with and without a `finalTransformer`, and check the iterated values.